When no countdown date is saved, the date picker's summary shows today's day number plus one. On the last day of a month this gives an impossible date, such as the 32nd. The fallback summary should show tomorrow's real date, rolling over correctly into the next month and year.

Right now, if any of year, month or day read from prefs is zero, the summary is built from calendar's YEAR, MONTH + 1 and DAY_OF_MONTH + 1. Only the day field gets the extra one, so at a month's end the summary shows a day that doesn't exist, like January 32 or February 29/30, and on December 31 it stays in the old year. The +1 on MONTH is a separate matter: it is correct, because it turns Calendar's 0-based month into a display month.

The fix is to let Calendar do the date arithmetic. I'll clone calendar, add one day with add(DAY_OF_MONTH, 1), and read all three fields from the clone. Cloning matters because calendar is probably used elsewhere in the fragment, for example to seed the picker, and I don't want to change it in place. The saved-date branch stays as it is, and I'll update the comment to say the fallback shows tomorrow. A test should fix "now" at December 31 and at February 28 in both leap and non-leap years, then check that the summary rolls over correctly.